The map breaks on data it should handle. When a zone's centre or radius, or a person's coordinates, are stored as whole numbers, the database returns them as integers rather than decimals, and the map fails to draw that group. Switching between groups in the spinner is also unreliable: a later change in a group the user has already left on screen can redraw its markers and zones over the group now selected. The map should draw any group correctly, including groups joined from another owner, and show only the selected group. Signing out should always lead to the sign-in screen.

Right now drawZoneAreas adds a value listener on myFirebaseRef.child(code1).child("ZoneArea") and casts the centre's latitude and longitude and the radius straight to Double. markGpMembers adds another value listener on myFirebaseRef.child(code1). Both run every time a group is picked, and neither keeps a handle to what it registered. The database hands back a whole number as a Long, so a radius of 150 or a centre of 10, 20 throws a ClassCastException on that cast. The member and owner coordinates probably go through similar casts in markGpMembers, and that still needs a look.

I will read numbers through one small helper that takes any Number and returns its doubleValue, passing null through unchanged. I prefer that to pairs of instanceof checks at each call site, and it keeps the Long casts for colorcode and strokeColor as they are, since those colour values come back as Longs anyway. For the stale drawing I will keep the current zone and members refs and their listeners in fields, and remove the old listener before adding a new one. Detaching everything on every data change is the other obvious route, but it would still let a callback already queued for the old group land. Holding one listener per kind per selection is simpler and matches how the selection actually changes.

The sign-out path has a related problem. The auth listener only starts SignupActivity when the activity is not already finishing, on the assumption that SessionManager.checkLogin has already redirected. That can leave the user with nothing in front of them, so I will always start the sign-in screen and then finish.

The map test needs to cover the real shape of the data rather than the easy case. The selected group should belong to another user, reached through Groups/join/owner with the value "Family". The owner's info has UserName "Olga", and the member Bob and the zone Park sit under the owner. Every coordinate in the owner's group and the Park radius are whole numbers. The user's own info also gets whole coordinates, and they get a zone of their own, Home, in the "Alice" group with a decimal radius and a red fill, so the first entry is not empty.

With Family selected, the titles should be exactly "Bob,t1" and "Olga,t2", and Bob's marker should sit at 16, 49. There should be one avatar and one circle, centred at 10, 20 with radius 150 and the green fill. After switching back to the first entry, only "Alice,t0" shows, with exactly one circle and no avatars. Then comes the edge case that matters: change the owner's Park radius and info timestamp, wait until the timestamp reads back as "t3", and idle a little. The titles must still be only "Alice,t0", and the single circle must keep the red fill. Before the fix, the leftover listeners would redraw Olga and the Park zone at this point.

In the sign-out test, the assertion that LocationService is stopped stays. After it I will add an expectation that SignupActivity is the next activity started, which pins down the unconditional redirect.